The pager row adapter marks "nothing selected" with a bare -1 in the class comment, the field's initial value, both checks, and the comment about getAdapterPosition. That magic number hides the fact that it is the same value RecyclerView reports for an unbound holder, and that the reset path depends on this. The wanted outcome is that the sentinel reads as RecyclerView's own "no position" meaning everywhere, with selection behaviour unchanged.

Right now row_index starts at -1. onBindViewHolder treats -1 as "nothing chosen yet" and auto-clicks position 0. In ViewHolder.onClick, a row_index other than -1 triggers notifyItemChanged on the old row, and then row_index gets whatever getAdapterPosition returns. The comment there says that while the holder is unbound, getAdapterPosition returns NO_POSITION (-1), which drops the adapter back into the empty state. So the design already relies on RecyclerView's sentinel, but the code spells it as a literal. A reader has to hold the fact that the two are the same in their head, and a wrong tweak to one of the comparisons would break the reset quietly.

I will switch the initialiser and both comparisons to RecyclerView.NO_POSITION. I will also update the class comment and drop the "(-1)" aside from the getAdapterPosition comment, so the constant is the only thing named. I am keeping the int field and its existing flow rather than adding a separate boolean "selected" flag. A flag would have to be kept in step with getAdapterPosition's result, while matching its sentinel lets that assignment restore the state on its own. No other callers need to change. Behaviour is the same, so a test should show three things: the first bind still selects row 0, a click still refreshes the row that was selected before, and a click from an unbound holder leaves the adapter with nothing selected.